The text row in its compiled form, which is ActionRowLambda2's default kind, has no entry point under StringUtils to call. Without one, restarting a labelled text field has nothing to recompose. It should render the edited value with its change callback, an optional modifier and an optional label, following the default bits.

StringUtils already gathers @JvmStatic entry points in compiled form, such as MainContent, which takes a view model, a composer and a changed mask. The restart lambdas call those. A text row has none, so ActionRowLambda2's default kind has no function to reach. I'm adding a labelRow with the full compiled signature: value, onValueChange, modifier, label, composer, changed and default. It delegates to FormTextField rather than re-implementing the field. The callback type nc.c_2 is adapted by wrapping it in a lambda that calls invoke. The modifier's type w2.q_2 is unclear, so I cast it to Modifier and fall back to the plain Modifier when the cast fails.

Per the doc comment, bit 4 of default drops the modifier and bit 8 drops the label. For the modifier, the cast-and-fallback already covers the case where it is omitted. The label is only rendered as Text when bit 8 is clear and label is non-null. Related restart targets still need checking, such as TaskEditor.taskScreen with its TaskDraft-to-TaskPrefill cast. A test should check that default 8 yields no label, that a null modifier falls back to Modifier, and that typing reaches onValueChange.